The route searcher's public method that picks the cost limit is named as if it chose a travel direction, and the flag recording its result reads as "forward". Callers such as the map matcher, with its local `thresh`, are misleading to read. Behavior is fine: it should stay exactly the same, but the names should say what actually happens.

Right now `selectDirection(value, threshold, extendedLimit)` sets `forward` to whether `value` is strictly greater than `threshold`. It then sets `limit` to `extendedLimit` when that holds and to `threshold` otherwise, and returns the flag. Nothing about direction is involved. The method decides whether the accepted cost limit is extended. I'm renaming the method to `selectLimit` and the field to `limitExtended`, and leaving the comparison and assignments untouched. The `limit` comment that points at the method name needs the same update. A wrapper method or a deprecated alias would keep the misleading name alive, and renaming outright is cheap because the callers are few.

Everything that touches the old names has to change with it. In the map matcher, the gap-based call and the reset call in the `finally` block change, and so does the direct read of `searcher.forward` in scoring. Its `thresh` local is really the time gap between fixes, so it becomes `gap`. `UrbanCanyonService` overrides the method with `@Override`, so its override, its `super` call and its comment must be renamed too, or the build breaks. Other subclasses or callers probably need a search as well. A test should pin down the boundary: with threshold 3 and extended limit 10, value 5 returns true with limit 10, and value 3 returns false with limit 3.